Several getters in CommonAdDownloadInfo, such as getDownloadUrl, getAppName, getPackageName, isNeedNotify, isMarketDownload and getMarketOption, copy their field into a local variable with the same name before returning it. The local hides the field, adds noise, and trips hidden-field warnings. The getters should read the field directly and return exactly the same values as they do today. Other bean-style classes with the same pattern should get the same cleanup.

Each of these getters starts by declaring a local like `String downloadUrl = this.downloadUrl;`. It then runs a guard block that prints a message under a condition that will practically never hold, such as `67108864L > System.currentTimeMillis()` or a "noah" brand check. After that it returns the name, which probably resolves to the local. The local does nothing useful. The guard blocks only print and do not touch the fields, so reading the field at the return gives the same value as the early copy. The one thing the copy could matter for is a concurrent write landing between the copy and the return. These are plain, unsynchronized data holders, so I don't treat that as a guarantee anyone relies on. The purpose of the odd guard blocks is unclear. I leave them alone and keep this change to the shadowing, so behaviour stays the same.

Once the local is gone, the bare name in each return refers to the field. That needs no other edits in these methods. The same pattern exists in ClickRecord, AdInfoHolder, InstallAppData, StringPair, WithdrawError, InCallMenuBean, WithdrawBean, PermissionItemInfo, HdAdBean, FixedTypeAdSource and an unused `appId` local in GDTSource, so I clean those too. A test should set each field through its setter or constructor, call the getter, and check that the same value comes back, including null strings and default false booleans.